The POI listeners have drifted apart. Each implementation overrides a differently named callback, and the category enum lives in two places. Because of that, consumers like the background notifier don't compile against the current listener contract. All of them should implement the single route-info callback, keyed by the analyzer's type enum, so that updates reach every consumer.

Right now PoiNotifyListener overrides onPoiReceived(PoiCategory, List<InformStatus>, boolean). When the category is PoiCategory.NORMAL_POI, the app is in the background (PreferenceKey.APP_BACKGROUND) and service.alertNotifier is set, it posts a PoiNotifyTask on service.handler. The other listeners each use a different name: onInformChanged, onPoiListChanged, onPoisChanged. The analyzer service already works with its own analyzer-side type enum rather than PoiCategory. The cause is a callback and enum that were never unified. The fix is to align everything on onRouteInfo(PoiAnalyzerType, …) and compare against PoiAnalyzerType.NORMAL_POI. I keep the notification logic as it is.

The category is now a PoiAnalyzerType, so PoiNotifyTask's constructor probably needs to accept that type too; I'll check it. The other listeners, PoiAlertActivity, PoiManager's enable/disable/refresh signatures and the PoiListener interface itself all change together. A test should confirm that a NORMAL_POI route info in background mode posts exactly one task, and that a non-normal type posts nothing.